SvgImageDrawable casts every entry of mPaths to com.jalvetec.androidsvg.SVGPath before reading its stroke paint during the reveal drawing. These casts are redundant noise and depend on a class import that is otherwise unused. Drop the casts and the import without changing drawing behaviour.

In the reveal loop, SvgImageDrawable walks mPaths from index-1 down to 0. For each entry with a non-null strokePaint, it forces the paint's alpha to 255 and draws it under DST_IN. It then does the same for the current element, mPaths[index % mPaths.size]. Both places cast the element with `as SVGPath`, and that cast is the only reason SVGPath is imported. I probably only need the casts if mPaths' element type doesn't already expose strokePaint. I still need to check how mPaths is declared in PathDrawable. If its element type already carries strokePaint, the casts add nothing, and an unsafe cast could fail at runtime if another path type ever lands there.

I'll remove both casts and the import and read strokePaint straight from the element. The null checks, the alpha forcing and the draw calls stay exactly as they are. The change should compile with no other edits, provided the declared element type gives strokePaint the same nullable Paint type. A test only needs to confirm that the reveal still draws the same way: earlier segments and the current segment are drawn with alpha 255, and entries without a stroke are skipped.